The generated Java for this record initializer and its sibling classes carries locals that nothing reads: a `_terminator` flag, a `_terminatorFire` value in the case 0 and case 1 blocks, and a `_terminatorProceed2` value before the return. They clutter code that people have to read when tracing strand resume behaviour, and they draw unused-variable warnings. The dead locals should go, and the state machine's behaviour should stay exactly as it is.

In this initializer, `_terminator` is set to 0 and then never read. Case 0 declares `_terminatorFire = 0`, fills five keys with `populateInitialValue`, sets `result` to null, and falls through into case 1. That case declares its own `_terminatorFire = 1` inside a block and breaks. After the switch, `_terminatorProceed2 = 2` is assigned just before `return result`. None of these values feeds a branch, a saved frame or the return. Only `_sequence`, `_yieldLocation`, `_yieldStatus` and `_stateCount` take part in the resume logic.

I will delete the three kinds of dead local. With its local gone, case 1 has nothing left but its `break`, so it can become a bare label, and case 0 still falls into it. I will not touch the fall-through, the default save branch or the resumeIndex check. The same cleanup applies to the participant config initializer, LocalParticipant, the transaction module init and the service classes, which have similar dead locals such as the `unused*` locals, `block`/`nextBlock` and `long index = -1`. Before I delete anything, I need to check that it is not in the frame save and restore blocks. A test should check that the record initializer still gives the same five field values, that the result is still null, and that a yield and resume still works.